In the RunApp test, the game view is fetched as a plain View and then cast inline to SurfaceView so its fake surface holder can be reached. That cast is noisy and hides what the view really is. The test should hold the view with its real type and read more clearly.

Right now the test calls findViewById(R.id.gameView) and stores the result in a View. It then casts it with a fully qualified android.view.SurfaceView only at the point where it calls shadowOf to get the fake surface holder's callbacks. findViewById is generic, so I can declare the local as SurfaceView and let the return type be inferred. That makes the cast unnecessary, and shadowOf then resolves directly to the SurfaceView shadow. This also means importing android.view.SurfaceView.

The View import probably stays, because View is likely still used elsewhere in the test. I'd confirm that before touching it. If the layout ever stops declaring gameView as a SurfaceView, the failure moves to the assignment as a ClassCastException, which is no worse than failing at the cast. Behaviour is unchanged: the same callbacks are collected and surfaceCreated is called with the same screen holder. No new assertion is needed, and the existing run should pass.